The collector that reacts to in-trip state changes on the map no longer lines up with the code around it. The state machine's `State` now carries type parameters, so a collector of raw `State` no longer fits the in-trip stream. Several members that the approach and carrying branches call on their delegates now exist under other names. The collector should build against the typed in-trip states and the current delegate members. The approach, arrival and carrying reactions should behave as before, so that entering a state still draws routes, toggles guidance and sets up the views.

Today `StateChangeCollector` implements `FlowCollector<State>` and overrides `emit(state: State)`. It dispatches with a `when` that compares the emitted value against `inTripStateMachine.approachState`, the arrival state and `carryingState`. Any other value falls to `else` and is ignored. On approach it calls `approachDelegate.updateBookingCoordinates`. On carrying it checks the ghost-rides flag through `carryingDelegate.isApptimizeKeyEnabled` and passes `dropOffBookingCoordinates.address` into `showRouteToDestination`. When the activity is not returning from a result, it stops guidance through `carryingDelegate.navigationProvider`. These references no longer match the project: `State` now takes an event type and a booking type, and the delegates expose different members.

For the type, I use `State<InTripStateMachine.BookingEvent, out InTripBooking>` for both the supertype and the `emit` parameter. The projection has to be `out`, because the approach, arrival and carrying states each carry a different `InTripBooking` subtype, and the collector must accept all of them from one flow. Pinning a single subtype, the way the carrying button mapper and updater use `InTripBooking.CarryingBooking`, would not work here. The equality-based `when` does not depend on the type arguments, so dispatch stays the same. `ExitStateChangeCollector` needs the same signature so that both collectors attach to the same stream.

The rest is aligning names, not changing behaviour. `updateBookingCoordinates` becomes `showRouteToPassenger`. The ghost-rides check goes through `isApptimizeFeatureFlagEnabledUseCase`, which `CarryingDelegate` now exposes as `internal`. I call it with the key directly, which probably relies on an `invoke` operator on the use case, so that still needs a check. Guidance is stopped through `navigationLifecycle`. The drop-off coordinate property passed as the address-like argument is now `idSourceProvider`. That name is unclear, so I want to confirm that it holds what `showRouteToDestination` expects in that position. Beyond the approach and carrying branches, the exit collector moves to the renamed jobs (`distanceListenerJob`, `waitingTimerJob`, `paymentJob`), and several presenter and delegate members become `internal` so the extracted collectors can reach them.

A test should emit each known state into the collector with mocked delegates. It should verify that approach calls `showRouteToPassenger` only when coordinates are present. It should verify that carrying calls `getGhostRideInfo` only when the flag use case returns true. It should check that, with no drop-off coordinates and no pending activity result, guidance stops and the map clears its annotations and recenters. An unrelated state should cause no interactions.